The splash screen fragment no longer compiles against the APIs it depends on. The splash screen composable, its store, the intent handler callback, the onboarding and products-overview navigation arguments, the view-created helper and the app state have all changed shape, and the fragment still uses the old names and types. It needs to build again and behave as before: retry reloads the splash data, picking a language applies it and reloads, and a deep link with no resolved feature still navigates normally. Until then the app cannot start past the splash screen.

Today the fragment passes `retry = store::onRetryButtonClick` and `onChangeLocaleButtonClick` to `SplashScreen`. In the locale callback it sets the app locale, calls `store.appApiClient.setLocale`, then `store.load()`. After loading it reads `data.locale`, and `onIntentHandlerResult` takes a non-null `AppFeature`. It navigates through `doOnViewCreated(withLifecycleOwner = …)` with args built from `initialAppFeature = …`. `shouldStartOnboarding` calls `getLaunchNum().toInt()` on the result directly. Each of these now conflicts with a changed signature elsewhere, so the fix is mostly renaming and adjusting types.

The composable's callbacks are now called `onRetryButtonClick` and `onSelectLocale`. I wire retry straight to `store::load`, since a retry on the splash screen just means loading again. The store probably no longer exposes its API client, so I use the fragment's own lazily injected `appApiClient.get()` to set the locale. The call order stays the same: apply the locale, push it to the client, reload. The loaded data now exposes its locale through `getLocale()` rather than a property. `doOnViewCreated` renamed its parameter to `lifecycleOwner`. Both navigation args classes now take `feature` instead of `initialAppFeature`.

The intent handler may now report no feature at all. So `onIntentHandlerResult` takes `AppFeature?` and hands it straight to `feature` in both destinations. I avoid inventing a default feature here, because the destinations should decide what "no initial feature" means. I still need to check that both args classes accept null. For the launch count, I make the call null-tolerant with `?.toInt()`. `AppStateImpl` returns a plain `Int` that defaults to 0, so the safe call may only matter if the `AppState` interface declares something wider. Either way `launchNum` becomes nullable, and I have to look at how the rest of `shouldStartOnboarding` compares it. A null count must not quietly change the onboarding decision compared with a first launch.

Tests should pin down four things. Tapping retry triggers a store load. Selecting a locale sets it on the API client and then reloads. A null feature from the intent handler still navigates to onboarding or products overview, with a null `feature`. The onboarding decision comes out the same for a fresh install and for later launches, given the completed and started flags.